The album picker code is hard to read because its parameters and locals have meaningless names. Examples are albumcoveradapter, i, weshopalbumview, layoutparams, paramInt, localImageView and exception2. Anyone maintaining the click listeners, adapters and the captured-image runnable has to trace each one to see what it holds. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is.

AlbumCoverClickListener takes the adapter and the row index as albumcoveradapter and i, then copies them into the adapter and position fields. In onClick it builds a MATCH_PARENT layout params object and clears the activity's contentLayout. It then creates a WeShopAlbumView, initialises it with the selected album and the cover view's selected pictures, and adds it to the layout. None of that logic is wrong. The only problem is naming. I'll name the constructor parameters after the fields they fill, adapter and position, and assign through this. I'll rename the locals to params and albumView. I prefer this over renaming the fields, because the fields are read from elsewhere, for example adapter.albums and adapter.activity.contentLayout. Those members stay as they are so no caller has to change.

I'm applying the same treatment to the sibling classes so the package reads consistently. AlbumAddClickListener and the cancel and confirm listeners get the same constructor and local renames. The adapters' getItem, getItemId and getView now take position, convertView and parent. CapturedImageRunnable's catch variables become e. Where a parameter shadows a field, every assignment has to go through this, or the constructor quietly assigns the parameter to itself and leaves the field null or, for position, 0. There is no behaviour to test beyond checking that it compiles. A quick check that tapping a cover still opens the album view with the selected pictures covers it.